The document detail dialogs no longer fit the receiver and group data the detail screen now works with. The group dialog asks for a group name and send time. The receiver and signer dialogs ask for a unit name and receive time, and those fields are gone from the data being passed in. The dialogs should show what the current models carry: a group's name and email, and a receiver's title and department. Item taps should go through the confirm-style handling so the detail screen builds and behaves consistently again.

Today the dialog helper fills its HTML detail text from the older model getters. The group dialog formats info_document_group with getGroupName and getSendTime plus the comment. The receiver dialog formats info_document_user_receiver or info_document_user2 with getUnitName and getReceiveTime, and which string it uses depends on hasComment. The signer dialog passes getFullName and getUnitName into info_document_user2. The activity that uses this helper is narrowing its interface list and moving mainReceivers to SignDetailInfo, so these calls probably no longer resolve against the objects the dialogs receive.

I will map each slot to the nearest field the new models expose. For the group, that is getName and getEmail. For the receiver, it is getTitle and getDepartment. For the signer, it is getFullName and getTitle. The itemClickListener field becomes a DialogConfirmListener instead of DialogTouchListener, which probably matches how the activity now handles item taps. I am keeping the existing format strings and the comment/no-comment branching rather than adding new resources, so the layout and argument count stay the same.

The string templates still need a look. If info_document_group or info_document_user2 label their second slot as a time, the text will read wrong with an email or department in it. The same goes for the "unit and receive time" code comment. The comment still has its newline-to-br replacement, and a null title or department would probably show as "null", which is worth checking. A test should open each dialog with a known group, receiver and signer, with and without a comment, and check that the rendered text holds the expected name, email, title and department values.